IconCalls carries its own private copies of the bit-remapping, static method-handle lookup and exception-rethrowing helpers, and they duplicate the ones in TextCalls line for line. Keep one shared implementation so fixes and behaviour cannot drift between the two call wrappers.

TextCalls has private static helpers. remap moves each set bit i of a caller's default mask to position bits[i]. find resolves a static MethodHandle through MethodHandles.lookup() and wraps any ReflectiveOperationException in an IllegalStateException. rethrow returns RuntimeExceptions, throws Errors, and wraps anything else. IconCalls repeats all three word for word. I'll widen them in TextCalls to package-private and have IconCalls call TextCalls.find, TextCalls.remap and TextCalls.rethrow. Then IconCalls no longer needs its MethodHandles import.

I could have moved the helpers into a new utility class. But TextCalls already owns them, and package-private access keeps them out of the public API, so widening in place is the smaller step. One thing to check is whether find still resolves IconKt.Icon-ww6aTOc when the lookup is created inside TextCalls. It's a findStatic on a public Kotlin facade, so it probably does, but ICON is built when the class initializes, so a failure would surface at load time. Tests should pin down that IconCalls still loads, that the remapped mask is unchanged, and that checked exceptions still come out wrapped while Errors propagate as-is.